Opening the bridge page from the launcher relies on a hard-coded route string. The callback parameter names are also meaningless, like parameter1/parameter2 and result1, so readers can't tell which argument is the result and which is the error. The route and the names should be clear and consistent.

Right now openBridgeActivity builds a DGNavigator named result, then passes an object Callback whose onSuccess also has a parameter named result. That is confusing to read. The path is the literal "activity_bridge_main", while the host already comes from PageKey.Bridge.module. So the route key lives in two styles, and a typo or rename elsewhere would silently break navigation. The callback overrides use parameter, parameter1 and parameter2, which say nothing about RouterRequest, RouterResult or RouterErrorResult. The shared DGNavigator extension helpers use result1 for the error argument, with a comment explaining the odd name.

I'll rename the local to navigator, take the path from PageKey.Bridge.ACTIVITY_BRIDGE_HOME, and name the overrides request, result and errorResult. I'll do the same in the extension helpers and drop their comment. Kotlin override parameter names don't change behaviour. The constant needs a look to confirm it resolves to the same route the bridge activity registers, because a mismatch would make forward fail instead of opening the page. A check should confirm that the launcher still reaches the bridge activity, with the fade transition and the delayed finish.